The contacts loader can hang or report nonsense progress when the address book is empty or shrinks while loading. With no contacts, progress becomes an invalid number and the load may never finish. If raw contacts are deleted between chunk passes, the loader can keep looping forever instead of completing. A second subscription can also reuse the previous total. Separately, when reading a contact's high-resolution photo fails, the contact ends up with no photo at all. Loading should always finish, report progress between 0 and 1, and keep a photo where one is available.

Right now `totalContacts` is only assigned inside the `cursor.count > 0` branch, and the subscription resets `processedContacts` but not `totalContacts`. When a pass sees an empty cursor, the total keeps whatever an earlier pass or subscription left behind. The loop exits only on `totalContacts == processedContacts`. With zero contacts on a fresh instance, `emitLoadProgress` divides 0 by 0. If contacts are removed between passes, the re-queried cursor can hold fewer rows than `processedContacts`. Then `moveToPosition` fails, nothing is consumed, and that equality may never hold, so the loop probably spins forever.

My fix is to assign `totalContacts = cursor.count` before the count check, so every pass, even an empty one, records what the latest query saw. I also reset it to 0 at the start of each subscription. If `moveToPosition(processedContacts)` returns false, the rows we were resuming from are gone, so I set the total to `processedContacts` and leave the pass. I also change the end test to `processedContacts >= totalContacts`, which still stops if the count shrinks below what was already handled. A stricter equality check would only bring the hang back. In `emitLoadProgress` I treat a zero total as complete and report 1f rather than NaN. In the high-res photo catch block, I fall back to `cursor.getBlob(2)`, which is probably the thumbnail column. I still need to check which column index 2 is in that projection.

Tests should cover four cases. An empty provider completes with progress 1.0. A provider that shrinks below the processed offset between passes terminates. Two subscriptions on one instance each start from a zero total. A failing high-res photo stream leaves the contact with the column-2 blob.